A long-duration toast can end up showing or cancelling the wrong toast: its repeating timer tasks look up the shared current toast each time they run, so a toast created later by another call gets shown or cancelled. Also, the timers that stop these displays are never themselves shut down.

In the first method, a repeating TimerTask calls getToast().show() every 3000 ms, and a second task calls getToast().cancel() after tim ms. Both read mToast when they run, not when they are scheduled. If another ToastUtil call replaces mToast in the meantime, the repeat keeps showing the new toast and the final cancel kills it, while the original may never be cancelled. The fix is to capture mToast into a final local when scheduling and have both tasks use it. The later method in the file already captures a local toast this way, so this matches it. I'm not keeping getToast() in the tasks, since it may also create or swap the instance.

Separately, in both methods the second task cancels the repeating timer but never timer2, so that Timer's background thread probably lingers. I'll have each stop task also call timer2.cancel(). Because that happens from inside timer2's own task, it is allowed and simply ends its thread after the run. A test should start a long toast, create another toast before tim elapses, and check that only the first one is re-shown and cancelled and that the newer toast is left untouched.